Several overridden methods in OnConsoleStatusListener carry trailing comments after @Override that name the interface each method comes from. These comments are noise and can drift out of date if the type hierarchy changes. Please drop them so the annotations stand alone.

Today addStatusEvent, isStarted, start and stop each carry an @Override followed by a comment that names the source interface, either ch.qos.logback.core.status.StatusListener or ch.qos.logback.core.spi.LifeCycle. The annotation already makes the compiler check that an override exists, so the comment adds nothing the compiler enforces. If the class hierarchy changes, the comment can quietly go stale. I could instead make the comments agree with some project-wide convention, but removing them is simpler and loses nothing, because any IDE can show where a method is declared.

This is a cosmetic edit only. The bodies stay exactly the same: addStatusEvent still drops events while isStarted is false, start still sets the flag and checks retrospective, and stop still clears the flag. No test has to change. A normal compile is enough to confirm that every @Override still matches a supertype method.